The launch test for the storage-permission flow assumes that "allow" always grants READ and WRITE_EXTERNAL_STORAGE and always reports PERMISSION_GRANTED. On Android 13 and later, an app targeting 33 or more never gets either permission. The test should model what the platform really does on each target, so the restart path stays covered when targetSdk is raised.

Right now the test waits for the game to request WRITE_EXTERNAL_STORAGE. It then grants both storage permissions on the shadow app and calls onRequestPermissionsResult with a hardcoded PERMISSION_GRANTED. After that it checks that a ZuoYaoJi restart intent is started and that no /game/install request was made. When the app targets 33 or more, that setup is wrong. Even if the user taps allow, Android 13 grants neither permission, so the test feeds the activity a state a real device never reaches. Anything the activity does with checkSelfPermission would then disagree with the result array.

I'll grant the shadow permissions only when applicationInfo.targetSdkVersion is below 33. The result code comes from game.checkSelfPermission rather than a constant, so the callback and the permission state always match. I'd rather not split this into two tests or pin a fixed SDK in the config, because this keeps one scenario valid across targets. The asserts after the callback stay unchanged. If they fail on the higher target, the activity's handling of a denied result probably needs a look.